Several UI test classes each carry their own private copy of a helper that finds the view showing an exact text. The copies differ slightly in style. I want one shared version that all these tests use, so the lookup behaves the same everywhere and is maintained in one place.

FastSeeFragmentTest has a private `find(view, text)`. It returns a TextView whose text equals the given string. For a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. FastSeeFragment2Test has the same code. PlayerVideoFragmentTest has a loop-based variant that does the same thing. None of them check whether the view is shown. The copies can drift apart, and every new test would probably add another one. TestHost already holds shared test helpers such as `shown` and `idleUntil`, so that is the natural home. I'll add a static Java `find` there with the same semantics: an exact text match, first match in depth-first order, visibility ignored, and null if nothing matches.

In this file I only delete the private helper and point the retry click at `TestHost.find(root, "接口不存在")`. I keep `.parent` so the click still goes to the containing view. The other two test classes change the same way. No new test is needed. The existing assertions pin down the behaviour: retry brings the pager back, and the menu, settings and back clicks in the other tests still resolve.